Student-info loading spreads its credit-merging through a nested helper call that reads inside-out. The curriculum fallback callback is also public for no reason. Credits should be attached with a call that reads left to right, and the callback should stay inside the module. Behaviour must not change.

Right now `CurriculumFallbackCallback` is a public class. It builds its `StudentInfo` by wrapping `parseStudentInfo(body, studentId)` in `withCredits(..., credits)`. It counts the student-record page as parsed when a name or a major is present. Otherwise it falls through to the curriculum page. I'm turning `withCredits` in `CourseApiRepository` into an extension on `StudentInfo`, so every caller moves to `parseStudentInfo(...).withCredits(credits)`. That covers this file, `CurriculumPageCallback` and `StudentInfoFallback`. The last one has no import and uses `with(CourseApiRepository) { ... }`. The request machinery in the repository (`FallbackCall`, `doCall`) is `internal`. `FallbackCallback` probably is too, which a public implementer can't expose, so this class becomes `internal` like `CurriculumPageCallback`.

This file presumably keeps or gains the `CourseApiRepository.withCredits` import, as the page callback already has it. The name-or-major check, the logging and the fallback order stay as they are. A test should pin down that parsed name, major and college survive the credit merge. `DataParsersTest` already covers the parse side.